DgOrderLabelEnum currently lives in the trade module's constants package. That keeps it tied to trade, so code outside trade cannot easily share the same order-label definitions. The enum should be usable from a common base-center constants location, and every trade consumer should resolve it from there.

This class, which also works with order label items and records through IDgOrderLabelItemDomain and IDgOrderLabelRecordDomain, imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. The enum is being relocated to com.ralrorix.dg.base.center.constants so it can be shared beyond trade. Once it leaves the trade package, this import no longer resolves. The fix is a one-line import swap. The neighbouring trade constants it sits beside, DgConsignTypeEnum, DgGiftEnum and DgOmsSaleOrderStatus, keep their current package. I am not adding a deprecated alias in the old package: a duplicate enum would split identity, so equality checks and switches across modules could quietly disagree.

Many other users also have to switch to the new package. These include label domains, the mark and b2c/b2b/channel services, state-machine actions and guards, and the after-sale action. I still need to search for any remaining references, including wildcard imports or fully-qualified uses. I should also confirm that the trade module depends on the artifact that now holds the enum. Behaviour should not change. A compile of the whole project, plus the existing label-related tests, should pin down that the constants and their values are unchanged.